Generated device ids currently end in a random hex suffix of varying length, from one to three digits, so ids have no fixed shape and are harder to parse or compare. The suffix should always be exactly three digits. The file written when the id is saved should also always be closed, even when a write fails.

When no stored id exists, SkaiIdStore builds one from the formatted timestamp plus Integer.toHexString of a random value below 0x0fff. toHexString drops leading zeros, so a small random value gives a one- or two-digit suffix. The total length then varies, and a value like 0x00a cannot be told apart from one where the timestamp simply runs longer. Formatting with "%03x" zero-pads to three lowercase hex digits, which matches what toHexString already produces for larger values. I am updating the comment to say "3 hex digits, zero-padded".

While I am here, I notice the FileOutputStream is closed only on the success path. If a write throws IOException, the stream leaks. Wrapping it in use closes it either way. The explicit close inside is redundant but harmless. A test should check that ids always end in exactly three hex characters, including when the random value is 0.